The base Assem class gives its subclasses no way to react to being mounted on a host or taken off one, and resume handling is locked inside the private event switch. The reused and view-building assems, such as the reused UI assem that binds its content when attached (and already calls a super attach hook), need these points to bind views, queue work until a view exists, and adjust how resume is delivered. The base class should offer overridable mount, unmount, resume and view hooks, with sensible no-op or run-now defaults, so those assems can build against it.

Right now mounting stores the container and adds hostObserver to the parent's lifecycle, which replays the host's events, and that is all. Taking the assem off removes the observer and moves it to DESTROYED if it had reached CREATED. ON_RESUME is handled inline: the registry takes the event, then onResume runs inside runInStage. Nothing here can be overridden, yet the reused UI assem overrides onAttach and chains to super to run bindContent, and the reused content assem's onStart wants to manage when resume happens. The base has to provide these points.

I call onAttach at the end of mounting, after addObserver, so the assem's lifecycle has already caught up with the host's when subclasses bind views. On the way off, I call onDetach after removing the observer but before moving to DESTROYED, so the hook still sees a live lifecycle. I rename detach to unmount so it reads as the counterpart of mounting; its callers still need a look. Instead of adding another flag to the switch, I move resume into an open dispatchResume that keeps the current order, registry first and then onResume, so a subclass can defer or reorder it. I also expose the registry through assemLifecycleRegistry for subclasses that drive their own transitions. The view hooks injectView, prepareView and hideView are no-ops. runTask runs its runnable at once, since a plain assem has no view to wait for. An assem that builds its view later probably overrides it to queue work, much as ReusedUIAssem already queues pendingActions.

A test should confirm that onAttach runs once per mount with the assem's state matching the host's, that onDetach runs before the DESTROYED transition and is skipped by nothing, that a resumed host still yields a RESUMED registry followed by onResume through dispatchResume, and that the base runTask runs synchronously.